In the admin org tree list, choosing a node with "include child" on should show that org and its descendants only. Today it also returns unrelated orgs whose struct long number happens to contain the node's number, such as same-level siblings with larger codes. The result must show exactly the selected subtree.

Right now I split the current node's long number on "!", take the last segment, and filter `structlongnumber` with like "%segment%". The existing comment already admits the problem. The match is a bare substring, so a segment like "01" also hits "010", "101", or any path that has those characters anywhere. Siblings and unrelated branches get pulled into the list.

The long number is a "!"-separated path, so the subtree is the node itself plus everything under its full path. I will match `structlongnumber` equal to `currentStructLongNumber`, or like `currentStructLongNumber + "!%"`. The "!" separator stops a sibling whose code is a longer string from matching. The non-include-child branch still replaces the filter with `orgteam` equal to the node id, so that path is untouched.

A test should pick a node that has a sibling whose code extends its own. It should then check that the sibling is absent and that deep descendants are present.